On the custom plant detail screen, marking a plant as a favourite does not work. Tapping the favourite toggle on a plant that is not yet a favourite never stores it. Unfavouriting goes through a different path. The view model behind the screen is also hard to maintain. It sends every loading, success and error event through numbered callback kinds and static entry points, so it is hard to see which handler belongs to which stream. I want adding a favourite to be saved, the favourite state and all three data streams to keep behaving as they do now, and the view model to read plainly.

Today `CustomPlantViewModel` wires each Rx pipeline to generic helper objects. `refreshCustomPlant` uses `CustomPlantViewModelConsumer` kinds 0, 1 and 2, `refreshFoes` uses 5, 6 and 7, `refreshCompanions` uses 10, 11 and 12, and the favourite check and toggle use 8/9 and 3/4. The maps go through `CategoryListMapper(9)`, a class from the category package, and `ViewModelMapper(this, plant, 0)`. To make this possible, the class exposes a block of public static methods such as `onCompanionsError`, `applyFavouriteToggle` and `hasFavourite`, which forward to private methods. The error setters themselves call `com.google.android.gms.gcm.a_2.y(e, null, liveData)`, a helper with an unclear name. It probably sets a `Resource.error` with null data, judging from its arguments.

The real defect is in `toggleFavouriteState`. When the `Optional<Favourite>` is empty, it calls `favouriteRepository.addFavourite(plant)` and discards the result. The fix subscribes to that result, so `addFavourite` probably returns a lazy reactive type, and nothing runs until something subscribes. So the add is never performed, while the map step still reports the new state to `setFavouriteToggled`. The UI would then show a favourite that was never stored. I will subscribe to it and add the resulting disposable to the view model's `disposable`, so it is cleared with the others. I should still check what `deleteFavourite` returns, because it stays a plain call.

For readability I will replace every numbered consumer with a method reference to the matching private setter, such as `this::setCompanionsLoading`, `this::setCompanionsSuccess` and `this::setCompanionsError`. The check map becomes `CustomPlantViewModel::checkIsFavourite`, and the toggle map becomes a lambda that calls `toggleFavouriteState(plant, f)`. With that, the static forwarding methods have no callers here. Whether the consumer and mapper classes are still used elsewhere needs a search before I delete them. Either way, this class no longer needs the `CategoryListMapper` import. I also considered keeping the static entry points and only fixing the add. I rejected that because the integer-kind dispatch is exactly what hid which handler ran for which stream. The error setters will write `Resource.error(e, null)` directly on the right LiveData: `customPlantData`, `companionsData`, `foesData` and `favourite`. That keeps the null data the helper was given.

Some behaviour stays as it is. The three refresh methods still subscribe on io, observe on the main thread, and post loading in `doOnSubscribe` before any emission. The companion and foe keys are still passed as decimal strings, with the same limit argument of 3. `checkFavourite` still guards against a null plant. `toggleFavourite` still reads `customPlantData.getValue().data` without a check, as its comment says, so it expects the plant to be loaded first.

Something outside this class has to match. `getCompanionsData` is typed `LiveData<Resource<List<Plant>>>`, but `CustomPlantFragment`'s `handleCompanions` and `handleFoes` take `Resource<List<Companion>>`. Once the setters are passed as typed method references rather than raw `List` statics, those handlers need to take `Resource<List<Plant>>`, and the fragment's `Companion` import goes away.

A test should use trampoline schedulers and a mocked repository. It should check that each refresh posts loading, then success with the emitted value, or an error resource with null data. The central check covers toggling when `getFavourite` emits an empty Optional. The Observable returned by `addFavourite` must actually be subscribed, and `favourite` must be updated with the toggled state. A failure in `getFavourite` should end up as an error in `favourite`.